The teacher fee screen lists pricing offers but gives a teacher no way to ask for a fee review. The fee review call also cannot succeed today: a non-empty backend answer ends in an exception instead of a result. Teachers should be able to enter a requested fee in minor units and a justification on that screen, send it, and then see what the backend answered. That is either the recorded review or a clear message such as a conflict. The existing offer and error behaviour of the screen must keep working.

Today the fee review outcome in ApiCoroutine throws ClassCastException whenever the response in its last branch has a body, so the only outcome that branch can give is a failure when the body is empty. FeeReviewViewModel holds a state cell and nothing sets it. The teacher fee composable shows the offers, the hint, an error with Retry, or a loading line, and nothing else. I'll make the coroutine wrap a present body in PricingFeeReview. I'll give the view model a submit() that runs ApiCoroutine 15 and maps each outcome to one of the existing fee review states. Then I'll render a small form under the offers, with two fields and a "Request review" button. The form only submits when the fee is all digits and the justification is not blank after trimming.

The form goes under the existing content rather than on a route of its own, and that affects the tests I already have. The forbidden-offers test asserts that the text ends with the Retry line. Once the form sits below it, that no longer holds, so the assertion has to become contains. The offer-detail test waits for "Offer\n" after tapping. I'd rather wait for something that only the detail screen shows, its "status: proposed" line, before checking the route and the timeline call.

For the new tests, a helper opens teacher_fee, waits for "No offers yet.", fills the two fields in order, idles the main looper, and taps the button. The success test should pin down the request body: requestedFeeMinor as a number, and justification as the typed text. It should also check that the screen shows "Fee review requested." followed by the described review, including the requested fee line. The conflict test forces a 409 on the fee-review endpoint and expects the screen to end with the button line and then "Fee review conflict.". I should check how 409 is mapped in ApiCoroutine so that this message really comes through FeeReviewErrorState and doesn't fall into the unavailable branch.